The coroutine body classes, such as the one that starts the MainActivity timer, extend and implement opaque types (qe.f_2, ve.p_2, oe.e_2) and override methods named d, e and g. Nobody can tell from the code what these are or how they are driven. They should read as ordinary Kotlin suspend lambdas that use the standard coroutine types and method names, with behaviour left unchanged, so they are easier to maintain.

StartTimerCoroutine extends qe.f_2 and implements ve.p_2. It takes an oe.e_2 completion. It overrides d, which calls e to build a fresh instance and then runs g with le.g_2.a. The body in g calls aa.w_2.B(result) and then creates the Timer and a UiTickTask on the activity. Those names don't say what they are, but the shape is clear: d is the two-argument invoke, e is create, g is invokeSuspend, and oe.e_2 plays the role of a continuation. So I'll base the class on kotlin's SuspendLambda and Function2<Object, Object, Object>, type the completion as Continuation, and rename the three methods to invoke, create and invokeSuspend. SuspendLambda needs the arity passed in, so the constructor calls super(2, completion). Aliasing the obscure types locally would keep call sites compiling but leave them just as hard to read.

The same shape appears in ProButtonHideCoroutine, PlayPauseCoroutine, LanguageDialogCoroutine and the Quran note and bookmark lambdas, so I'll convert them all in one go. I'm leaving le.g_2 and aa.w_2.B alone for now. Anything that launches these classes and calls d/e/g directly, or expects oe.e_2, still needs a check. A test should confirm that invoking the lambda still sets the activity's timer and timerTask and returns the unit value.